The tell and reply commands still call the old string and player-name helpers (StringUtils2 for joining arguments, Translator for filling in {coloredName}). Sibling commands and other classes are moving to shared utilities. This command should follow suit, so there are fewer overlapping helper classes, while /tell and /r keep behaving exactly as they do now.

Today /tell builds the message with StringUtils2.joinFrom(args, 1, " "), so it takes everything from the second argument onward. It sends both sides through Translator.replacePlayer with the "Mensagem de" and "Mensagem para" templates. /r re-dispatches "tell <target> " plus StringUtils2.join(args, " ") and then clears the tell target. The other tell commands are switching to StringUtil.join with the same arguments, and PartyAcceptCommand is switching from Translator to PlayerUtils.replacePlayer. This file should move the same way so the old helpers can eventually go.

The switch is mechanical. StringUtil.join(args, 1, " ") has to mean "join from index 1", and the two-argument join has to cover the whole array. I still need to check that this holds and that PlayerUtils.replacePlayer expands {coloredName} the same way Translator did. Imports need updating. A test should confirm that a multi-word /tell keeps the text after the name intact and that /r forwards every word unchanged.